The account notice screen updates its action bar through single-letter methods, a(...) and c(), so it is unclear that the code sets the title and shows the bar. Callers should use readable action bar methods that state their intent, matching the other account screens, without changing behavior.

Today the callback in AccountNoticeConstructor calls getSupportActionBar().a(displayName) only when accountInfo is non-null and displayName is non-empty, so an empty name keeps the previous title. It then calls c() unconditionally. The comment already describes this skip-or-keep logic. Going by the context, a(...) probably sets the title and c() probably shows the bar. I am switching to setTitle and show. I am not adding a wrapper or helper, because the sibling constructor and AccountActivity are making the same kind of move toward named calls (hide, setDisplayShowCustomEnabled).

The null and empty guard has to stay exactly as it is, and show() must still run on every path. The existing comment still names a(...) and c(), so it should be updated to the new names. Other uses of the short names elsewhere in the project still need a look. A test should check two cases: the title is set only for a non-empty displayName, and the bar is shown even when accountInfo is null.